The dictionaries API factory takes its Retrofit dependency through a type called DateFormatProvider from an unclear `w3` package, not the standard injection provider. Other factories, view models and adapters have the same mismatch. The factory should accept a standard javax.inject provider so the wiring is consistent and the code reads sensibly.

Right now NetworkModule_ProvideDictionariesApiFactory stores its Retrofit source as a `w3.DateFormatProvider`, and takes that type in both the constructor and the static `create` method. The name says nothing about Retrofit, and it is unclear what that type is. The class already imports `retrofit2.Retrofit`, and the Javadoc says it creates the API from a Retrofit instance. So the dependency should just be an ordinary injection provider. I am switching the import, the field, the constructor parameter and `create` to `javax.inject.Provider`. The sibling factories for the assignment, consolidation and settings APIs, and the Kotlin view models and adapters, get the same replacement, so every place uses one provider type.

The new `Provider` is raw, with no type argument. The `get()` body still needs a look to make sure `retrofitProvider.get()` still reaches the module as a `Retrofit`. Any component code that calls `create` must now pass a `javax.inject.Provider`. A test should pin down that `create` with a provider yielding a Retrofit returns a factory whose `get()` builds the API through the module.